The roast label strings in the Portuguese/Spanish string class depend on a cast to reach the localized "per minute" helper. `rorLabel()` reads the shared lock value and casts it to `TurkishStrings`. If anything else is stored there, the RoR label throws `ClassCastException` instead of rendering. The same cast pattern is spread across the other locale classes.

The Drop, Core and RoR labels should read the current unit and the current text helper from a single typed settings source, with no cast. They should still reflect the live unit setting on every call. These classes should also implement the renamed English roast-labels interface.

Today `rorLabel()` in this class reaches into `DefaultSettings2.defaultLock.value`, which is not typed as the strings helper. It casts that value to `TurkishStrings` just to call `perMinute`, so any other object stored there fails at runtime. `dropLabel()` and `coreLabel()` read the unit symbol from `DefaultSettings2.defaultConfig.unit.symbol` on every call. That per-call read is the behaviour I want to keep, because it is what lets a unit change show up in the next label. The root cause is that the shared settings holder exposes an untyped slot, so every caller has to cast.

The broader work moves these reads to `CurrentSettings`. `units` replaces the old config, and `texts` is a holder whose `value` is already typed so that `perMinute` and `unitName` can be called directly. I could wrap each cast in an `instanceof` check with a fallback string, but that would keep the untyped slot alive and spread defensive code across every locale class. Typing the source once removes the whole failure mode. I also retarget the `implements` clause from `RoastLabels2` to `EnglishRoastLabels` to follow the interface rename. Both switch branches in `dropLabel()` and `rorLabel()` return identical text, and I leave that as it is. The stale comments about the cast go, and the comments that named `DefaultSettings2` now name `CurrentSettings`.

The same edit has to land in `RoastLabels`' defaults, `RoastLocaleStrings`, and the class renamed to `FrDeItJaStrings`. Any other callers of `DefaultSettings2` probably still need a look. Tests should check three things. Changing `CurrentSettings.units.unit` between two calls changes the symbol in the Drop, Core and RoR labels. Variant 0 gives "Grão, " and any other variant gives "Grano, ". `rorLabel()` builds "RoR, " followed by `perMinute` of the current symbol without throwing.